The class message board only works partway. Opening the board shows the first page of messages, but "下一页" and "上一页" do nothing, and there is no way to go back a page. Selecting a message does not open it. Users need to page forward and back through the board and read a single message. The page shown should be tracked, so the previous-page command appears only when there is an earlier page. Posting a message, which reuses the list screen's reply handling, should work too.

Right now ClassMessageListScreen builds the page-0 request inline in commandAction. It appends sid, classuuid taken from currentClass.fileUrl, and a hard-coded "&p=0", then hands the parsed messages to ClassMessageDetailScreen. The detail screen has no idea which page it shows, so its next and previous commands cannot work out a neighbouring page. The URL-building lives only in the list screen's handler, and parseMessages and readBody are private, so the other screen cannot reuse any of it.

I'll move the URL into a static pageUrl(int page) that takes the page number as an argument. The detail screen then asks for currentPage ± 1 through the same builder and does not copy the string. I am keeping the existing "&&classuuid=" form unchanged in that builder. parseMessages and readBody become package-visible statics so the detail screen can parse a fetched page, and PostMessageBox can read a reply body, without duplicating the loops. parseMessages never touched instance state, so making it static is a safe move. The detail screen's constructor gets the page index as a new third argument, and the list screen passes 0. That means the constructor call here has to change along with the detail screen's signature.

The detail screen should add prevCommand only when currentPage > 0, which keeps page 0 from offering a page -1. Next is always offered. What an empty page past the end looks like is the server's concern. The detail screen will probably need to tell a page fetch from a single-message fetch, for example with a sentinel value. A test should check that pageUrl(n) ends in "&p=n" with the current sessionId and fileUrl. It should also check that the first screen opens at page 0 with no previous command, and that parseMessages still returns the same Address records.